Several classes carry dead or redundant code: locals that only alias a constant or are returned immediately, values that are computed and never read, and comments that no longer match the code. This is noise that misleads readers and triggers lint warnings. The cleanup should change no behaviour.

In Settings, the language-name helper copies ENGLISH_LOCALE into a local called english and uses it once, in the fallback branch that calls getDisplayLanguage. That alias adds nothing, so I pass ENGLISH_LOCALE directly. The Tagalog branch and the other special cases do not touch it, so their output stays the same. The instance initializer that fills mFontNameForLangCode is marked "Not being used yet". I don't want to claim it is used or unused without checking callers, so I only drop the comment and leave the map and its entries unchanged.

The same cleanup applies in the other files: single-use locals that are returned at once, a File in FileManager that is built and never read, and a RequestParams in MapActivityBase that is built and then ignored, since WPClient.getChurches takes the values directly. Because the 20 km churches-API params go away, the Places comment comparing radii has to drop that comparison. No behaviour changes, so tests only need to confirm that the display strings and font lookups come out as before.